The layout code in the video/image grid adapter gives its local layout-parameter variables names that are misspelled and say nothing about what they size. Examples are "relativecroup", "relativecroup1", "frameleayoutGroup1" and "frameleayoutGroup2". The same vague names recur across the app's adapters and activities. Anyone reading the sizing code has to trace each variable to the view it is applied to before they can tell which one sets the thumbnail, the play overlay, or the share and delete buttons. The names should say which view each one sizes, and the runtime behaviour should stay exactly the same.

In onBindViewHolder the adapter builds three RelativeLayout.LayoutParams objects. Each is sized to the same width and height, gets CENTER_IN_PARENT, and is applied in turn to holder.img_border, holder.imageViewPlayThumb and holder.rl_imagethumb. They are called relativecroup, frameleayoutGroup1 and frameleayoutGroup2. None of those names says which view the params belong to, and "croup" and "leayout" look like typos. The ViewHolder constructor is similar. It builds two params objects scaled from a 1080x1920 reference at 75 px, one per axis, with side margins of 5, for ivBtnshare and ivBtnDelete. It then builds one at 125 px for play_view. These are named relativecroup, relativecroup1 and frameleayoutGroup.

The problem is only about readability. Each name is local and used for just three or four lines, so the code works. But a reader has to find the setLayoutParams call to learn what a variable is for. The reuse of relativecroup in both methods, for different views, adds to the confusion.

I'll name each variable after the view it configures. In the bind method that gives thumbParams for img_border, playThumbParams for imageViewPlayThumb and tileParams for rl_imagethumb. In the holder it gives shareParams, deleteParams and playParams. I also considered collapsing the three identical params in onBindViewHolder into a helper, or sharing one instance among them. I'm not doing that. Sharing a single LayoutParams across several views is risky, because a later change to one would silently affect the others. A helper would also turn a rename into a structural edit. Keeping separate instances preserves the current behaviour exactly. The pixel arithmetic and the comments about the reference screen stay as they are.

Edge cases are minimal. All the variables are method-local, so nothing outside the file can refer to them. I need to make sure every use of each old name inside its scope is updated. That includes the setMargins calls on the share and delete params and the addRule calls, so that no stale reference or accidental swap slips in. For example, deleteParams must keep margins of 5 on the left and 0 on the right, and shareParams must keep 5 on the right. Reusing the name playParams in the holder is fine because it doesn't clash with anything in onBindViewHolder.

The same cleanup belongs in sibling classes with the same pattern. The theme adapter and the image-view activity both use "popup" for unrelated params, so those become playParams and backParams. The theme activity's "linearlayout", which actually holds a GridLayoutManager, becomes layoutManager. The save activity's "intentsca" becomes mediaScanIntent. The loadCursordata task in the activity actually scans video files, so it becomes LoadVideoFilesTask. The static list arrFiles1 becomes arrFileNames, and because it is public static I need to check for other references to it across the project before renaming. Its javadoc mentions it by name and must be updated too.

No new behaviour needs a test. The check is that the project compiles and the grid renders the same as before. Each item should show a centered thumbnail, border and play overlay at the same size. The share and delete buttons should have the same scaled dimensions and margins. The play icon should be at its 125 px-reference size. A layout test that asserts the LayoutParams width, height, margins and CENTER_IN_PARENT rule on those views would pin this down if anyone wants a guard against later regressions.